A quick tap gets lost when the key goes down and comes up again before the game loop runs its next frame. The frame never reports the key as pressed, so fast taps are dropped. A tap that lands between two frames should still count as a press on the next frame. The key test should pin that down.

Today keyPressed sets the held bit and queues the pressed bit. keyReleased clears the held bit and also clears the queued bit through clearQueuedKeys. So a press and release that both land between two frames erase the queued press before the loop ever sees it, and pressedKeys never carries it. The right soft key is also handled differently from the others: it ORs straight into pressedKeys instead of queueing. My fix is to have release clear only the held bit. The queued bit then stays until the game loop has read it, and the -7/7 case goes through queueKeys like every other key. I would rather keep the queue as the one path in than special-case taps inside the loop.

In the KeysTest I extend aPressHoldAndRelease. After the release checks, I hold and release UP with no step in between, then step. UP_BIT must be in pressed(). The existing checks must still hold: a press shows up for one frame, a held key repeats every frame, and a release clears held. Other tests that hold keys across frames, such as the dig and trick tests, probably need a look, since pressed bits now survive a release.